The title detail screen's view binding is very hard to work with because its field names don't match what the views do. The field called titleText is really the play button. crewText shows the title, castRow is the episodes panel, crewRow holds the genre chips and footerRow holds the facts. The activity also extends an aliased superclass named i, builds chips through an alias c0_2, and matches D-pad keys by raw numbers. I want names that say what each view is, on screen and in tests, with no change in behaviour, so the screen can be read and changed safely.

Today TitleActivity keeps a StageBinding whose field names have little to do with what the fields do. updatePlayButton sets its text, alpha and click listener on binding.titleText, so that field is the play button. bindTitleText writes the title into binding.crewText. The series episodes container is castRow. Genre chips go into crewRow, facts into footerRow, the description into castText, the release and kind subtitle into countText, and the season chip scroller is tagScroll. In bindDetail the score goes into emptyText and its icon is coverImage, while the "no episodes" message is driven through ratingText. Anyone reading or testing this file has to remember a translation table. The existing tests already read oddly, for example asserting that titleText says "Reproducir".

The cause is the binding type itself, so I want to fix it at that level and not only in the activity. I'll introduce a TitleBinding in app.browse.views with honest names: playButton, titleText, episodesPanel, genreRow, factsList, descriptionText, metaText, chipScroll, ratingText, ratingIcon and emptyText. TitleActivity.binding switches to it. I could keep StageBinding and only rename locals in the activity, but then binding.titleText would still be the play button everywhere else. Other code also reads titleActivity.binding, for example SkipFunction in app.drama, so I'll update its type there too.

The resource IDs stay as they are. playButton is still looked up by R.id.title_text, titleText by R.id.crew_text, episodesPanel by R.id.cast_row, and so on. Renaming layout IDs would touch XML and possibly other layout variants for no behavioural gain. That means the Kotlin names and the IDs will disagree for now, and I accept that for this step.

The riskiest part is the constructor call in onCreate. It takes more than twenty arguments, many of them TextViews or LinearLayouts, so a swapped pair still compiles and silently mislabels views. I'll write the local names to match the new field names and pass them in exactly the constructor's parameter order. The ratingText and emptyText pair needs extra care, because today the "empty" name drives the score and the "rating" name drives the empty message. Before I settle which lookup feeds which slot, I need to check in the layout which view each one really is. The nullable views stay nullable, since layout variants may leave them out: scrollView, chipGroup, chipScroll and gridView. The required views still throw missingView with the resource name.

While I'm here I'll drop the unclear import aliases. The activity extends AppCompatActivity directly, and chips and fact rows are built as AppCompatTextView. In dispatchKeyEvent I'll replace the literals 19 to 22 with KeyEvent.KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT, which makes the doc note about key codes unnecessary. The left-key focus target and the TV-mode initial focus become binding.playButton, which is the same view as before. Comments that mention StageBinding need updating as well.

The tests should pin the roles, not just compile. For a series, binding.titleText should hold the name "La casa del río". binding.playButton should read "Reproducir T1 E1", and clicking it should start PlayerActivity with contentId s1e1. For a movie, genreRow should hold the mapped labels "Acción" and "Suspenso", and playButton should read "Reproducir" and start the movie itself. If an argument in onCreate were swapped, these assertions would not catch it, because the activity and the tests both go through the same binding fields. A check that emptyText and the rating views show the right content would cover the pair I'm least sure about.